The client side of Request builds its GIOP message header and patches the message size by hand. The server worker and the tests each keep their own copies of the same logic. The client should frame its requests the same way the server frames its messages, so that there is a single definition of the header layout and the size fix-up. Behaviour should not change.

Right now Request writes a MessageHeader through MessageHeaderHelper itself: the 'G','I','O','P' magic, version 1.0, a flags byte of 0, the Request message type and a size of 0. It then writes the request header and arguments. Afterwards it loops over four bytes at buf_[8..11] and writes count_ - 12 in big-endian order. GIOPServerWorker already has a static header(int type) for starting messages. Its send() does the same size fix-up with four explicit byte stores, and ServerTest.message repeats those stores a third time. OutputStream already has a patch(pos, value) that writes a big-endian int at a given position for encapsulation lengths, but it is private. I should still check that header() writes the same bytes Request writes today, since the client is going to rely on it.

I'll make patch package-visible and note the GIOP size use in its comment. Request will call GIOPServerWorker.header(MsgType._Request) and then out.patch(8, out.count_ - 12). send() and ServerTest switch to patch as well. I'll update header's comment to say the client uses it too. The MessageHeader imports become unused. A test should pin the exact bytes of a client request: the magic, the version, the type byte and the big-endian size at offset 8. Those bytes should match what the current code produces.